Hiding evaluations in the Evaluations screen is not durable. After the user deletes sessions, they vanish from the list. The stored copies are never marked inactive, though, so the next time the screen opens the hidden sessions can come back. Stored sessions also do not appear at once when the screen opens. A history-sync reply, which carries no session list, can disturb the list already on screen. The wanted outcome is that hidden sessions stay hidden on reopen, stored sessions show immediately, and a history reply leaves the list as it is.

Right now doSendHide in WebServiceDAO sends WEBSERVICE_HIDE_SESSIONS and passes null as the callback, so nothing local changes after the server confirms. In EvaluationsFragment, updateData calls refreshEvalsFromDisk and then refreshDelete when the adapter exists. The list itself is only filled by loadSpecialties when a message arrives. So stored sessions never show without a reply, and loadSpecialties runs filterEvals on whatever getSessionResult returns, even when the reply is a history response without a session list.

My plan has three parts. In doSendHide I mark each named session inactive and save it once the reply json is non-null, skipping ids that are not stored. In updateData, when evaluations.getRequest() is null, meaning the list came from disk and no request went out, I call loadSpecialties directly. This only happens when the adapter exists; the adapter is created in onCreateView, so an earlier call still skips it. In loadSpecialties I return early when getSessionResult is null. I prefer persisting the hidden state locally over re-filtering on every open, because the active flag probably already drives filterEvals and the stored data should match the server.

The test should pin down the whole round trip. It should no longer wait for "hideSessions" to appear in the server requests. Instead it waits until the stored second session reports isActive false. Then it opens a fresh fragment and checks that only the first row shows. Next it triggers doFullSyncHistory and waits, using a Recorder, for a SessionHistoryResponse. Finally it checks that the rows are unchanged and the recycler view is still visible. The field has to stop being final so the test can assign the new fragment.